The shared string utility class has no simple way to log any value as text without null checks, to turn a URL into the same key every cache uses, or to compare two strings where null and empty count as equal. Callers repeat these checks in slightly different ways, so results differ from place to place.

The class ends with getLocalizedString, which wraps WwUtil.getStringRes, and has nothing for these three cases. I am adding three small static helpers at the end of StringUtil. The logging helper returns "" for null and String.valueOf otherwise. For a byte array it routes to the toSafeString(byte[]) overload that probably already exists, so bytes print as UTF-8 text and not as an array identity. The cast picks that overload on purpose, and I still need to check that it exists and decodes as UTF-8. The URL helper only turns null into "" and trims blanks from the ends. It does not lowercase or touch query order, because that could make two different resources share one cache key.

The comparison maps null to "" on each side and then calls equals, so it is case-sensitive and does not trim. Tests should check these cases: null and "" are equal, " a" and "a" are not equal, a byte array logs as its decoded text, a null URL gives "", and a padded URL comes back trimmed with its inner text unchanged.